When a request in HttpRequest gets any status other than 200, the method throws XHttpException but never releases the response. Across many failed calls this leaks connections and resources. Failed requests should still report the error and should leave nothing open.

In each request method of HttpRequest, I read `response.code()`. If it is not 200, the method throws `XHttpException` with `HttpMessage.GET_FAIL_INFO(code)`. The response object goes out of scope unclosed, so its body and underlying connection are never released. It is probably an OkHttp-style `Response`, which expects the caller to close it. On the success path the body is presumably consumed or closed further down, but that still needs a look.

The fix is to call `response.close()` right before the throw in all six places that share this check. That keeps the change small and leaves the success path untouched. I considered wrapping each method in try-with-resources or a finally block. I'm not doing that, because the success path hands back data read from the response, and closing it unconditionally could cut that off. A test should hit each method with a non-200 status, expect the exception, and confirm the response is closed.